If someone types a wrong password once and then logs in correctly, the session seems to lose its automatic recovery. When the connection later drops and the network comes back, the client apparently does not log in again, even though it does after a clean first login. The rejected attempt should leave nothing behind that matters once a correct login has succeeded. Reconnecting after a drop has to work however many tries the user needed to get in, or they end up silently offline.

Today the account tests reach the main screen only through a clean login. `openMain` starts the server and clears the singleton with `ManageConfig.getInstance().destroy()`, so no flags from earlier logins are left. It then logs zhangsan in with the right password. The drop-and-return test runs only on that path, so it never meets state left by a rejected attempt. A wrong password sets `ManageConfig.getInstance().isLoginPassError`. My suspicion is that this flag stays set after the later successful login and that the relogin logic checks it and gives up. I still need to look at where the relogin reads the flag and where a successful login should clear it.

To cover this, I keep `openMain()` as it is by having it delegate to `openMain(null)`. The new overload takes an optional wrong password. When one is given, it sends it through the program's own `client.login` with `BehindTheCheck.loginProtocol` rather than setting the flag by hand, so the flag comes from the real path. Before the correct login on the same `IMClient`, it waits until `isLoginPassError` is true, so the test cannot race past the rejection.

I move the whole drop-and-return body into a private `dropAndReturnLogsInAgain` helper. The existing test calls it after `openMain()` and the new one after `openMain("wrong")`. Both then assert the same thing: after the session drops and the network returns, the client logs in again. This way the wrong-password case is checked against exactly the same recovery as the clean case.